MenuRenderer.paintBox takes its two border colours as single-letter parameters, e and s. The doc comment also refers to them only as e and s. A reader cannot tell which colour goes to which edges without working through the drawing calls. The parameter names and the comment should say plainly that one colour draws the edge (top and left) and the other draws the shadow (bottom and right). The drawing itself must not change.

paintBox fills the box interior inset by one pixel, so the corners are cut. It sets the colour held in e, then draws the top-left and top-right corner pixels, the left side and the top side. It then sets s and draws the bottom corner pixels, the bottom side, and presumably the right side. The names e and s give no hint of their roles. Callers have to know the argument order to pass highlight and shadow correctly. I will rename them edge and shadow, which matches what they light up, and update the doc comment to use the same words. The cut-corner example with its coordinates stays as it is, because the geometry does not change.

This is a rename of parameters only. The names are local to the method, so callers compile unchanged. Their argument order still needs a look to confirm that each call really passes the lighter colour as edge. A test should pin down the pixel output: the x=10, y=20, 30x12 example fills 11,21 at 28x10, and the bottom edge is at y=31 in the shadow colour, exactly as before the rename.